The events screen cannot open its pickers through the channel picker dialog yet. Its school picker and its filter picker have nothing on the dialog class to call in the form they use. The school picker passes the school list, the current school and a callback for the picked element. The filter picker passes the options, the checked ones, two display flags, a bit mask, a confirm callback and a cancel callback. Both pickers need to open the existing single-choice and multi-choice dialogs so that users can switch schools and choose filters on the events screen.

ChannelPickerDialog already has a single-choice `show` on the instance, which takes a title, a list of SelectionElementWithLong, the selected element, a select callback, a dismiss callback and a multi-selection flag. Its companion has a multi-choice `show` that takes elements, a checked list, a confirm callback and a cancel callback. It also has small entry points such as the one for ResponseDetailsFragment. The events screen's EventsClickListener calls the pickers with its own argument shape. The school picker goes through the picker's companion instance, and the filter picker goes through a static call that carries two extra booleans and an int mask. There is no matching entry point for either, so the events screen cannot open them.

I plan to add two thin forwarders instead of changing the existing `show` signatures. Other screens already depend on those signatures, and the events callers only need their argument lists mapped. The instance one forwards every argument unchanged to the single-choice `show`. The companion one is @JvmStatic and forwards the title, elements, selected list and the two callbacks to the multi-choice `show`. The flags `showUneditableChannel` and `singleChoice` and the `mask` are accepted and dropped, because this dialog has no behaviour for them. Bits 4 and 5 of the mask only stand for their defaults, and the caller passes false for both flags.

The callbacks live in other classes. SubmissionClickListener kind 1 selects the picked school and ignores elements that have no long id. E0_2 kind 16 takes the picked list, keeps the options and marks the elements whose ids were picked as selected. It also makes the filter button clickable again. For that to work, E0_2 has to accept `Any?`, and kind 10 now has to cast its argument. A test should check that confirming the multi-select updates `filterOptions` with only the picked ids. It should also check that picking a school calls `selectSchool` with that school's id.